The recent-downloads list observer, written in Java, needs to start the progress-update work as the block of a coroutine launch, but the progress-update class cannot be passed as that block today. It should be launchable from Java so download progress keeps updating.

Today UpdateProgressCoroutine is a plain class holding the list of UpdateProgressModel and the HomeFragment. Its only entry point is run(scope: CoroutineScope), which reads the default shared preferences and probably launches its work inside that scope. RecentListObserver is Java and hands its coroutine block to BuildersKt.launch. That call expects a two-argument function of scope and continuation, and the observer builds the object with a trailing Continuation argument. The class provides neither, so the Java side has nothing it can pass.

I will make the class a (Any?, Any?) -> Any? function and add a secondary constructor that takes the extra Continuation and ignores it. Unlike HomeStoryCheckCoroutine, whose run() suspends and so has to be started against the completion, this run() does not suspend. So invoke only casts the scope to CoroutineScope, calls run, and returns Unit. Whatever run launches then belongs to the scope of the launched coroutine, so cancelling that job should cancel the child work too. A test should check that launching from the observer runs run() with that scope and that cancelling it cancels the children.